The image editor screen refers to its GPU filter classes and calls through short names like `a_2`, `e`, `f`, `g`, and methods `a()` and `b()`. Their meaning is unclear, and a single `a` means different things depending on its argument. These names do not match the descriptive API of the GPUImage dependency, which other screens already call by name. The editor should use the library's real class and method names, so the code builds against that dependency and is readable. Leaks, tone-curve filters, resets and crops must behave exactly as they do now.

DashActivity holds two renderers, `gpuRenderer` and `gpuPreview`, typed as `jp.co.cyberagent.android.gpuimage.a_2`. It keeps a blend template `e`, a current two-input filter `g`, and a tone-curve overlay `f`. A leak tap loads a bitmap from `assets://leaks/` and hands it to `currentFilter.a(...)`. It then builds a list of `b` holding `currentFilter` and `filterOverlay`, wraps the list in a `c`, and passes that to `gpuRenderer.a(...)`. It calls `gpuRenderer.a()` and takes the output from `gpuRenderer.b()`. A filter tap opens `filters/<name>`, feeds the stream to `filterOverlay.a(ims)`, and runs the same chain. Crop results, the first load and the reset path hand `originalBitmap` or `currentBitmap` to `gpuRenderer.a(...)`.

The trouble is that these names carry no meaning, and `a` is overloaded across five operations. Which one is meant depends only on the argument type: a Bitmap for the image, a group for the filter, no argument for render, a Bitmap on the two-input filter for its second texture, and an InputStream on the tone-curve filter. ScrapbookActivity already calls `setImage`, `setFilter` and `GPUImageFilterGroup` on the same package, so that is the vocabulary to use. I still need to check the dependency declaration to confirm that the library exposes those names.

I considered adding a thin wrapper class to hide the library names. That would add indirection without fixing anything. The clean fix is to map each use by its argument and receiver:
- `a_2` becomes `GPUImage`, `e` becomes `GPUImageScreenBlendFilter`, `g` becomes `GPUImageTwoInputFilter`, and `f` becomes `GPUImageToneCurveFilter`.
- `b` becomes `GPUImageFilter` and `c` becomes `GPUImageFilterGroup`.
- With a Bitmap, `gpuRenderer.a(...)` becomes `setImage`; with a group, it becomes `setFilter`.
- The no-argument `a()` becomes `requestRender`, and `b()` becomes `getBitmapWithFilterApplied`.
- `currentFilter.a` becomes `setBitmap`, and `filterOverlay.a` becomes `setFromCurveFileInputStream`.

The renaming has to be exact, because a wrong guess would probably still compile whenever the signatures line up.

There are a few edge cases. First, the restore-original path calls `currentFilter.setBitmap(null)` to clear the leak input, and that null must go through unchanged. Second, `currentFilter` comes from `filterTemplate.getClass().newInstance()`, cast to the two-input type. That only holds if the screen blend filter is a subclass of `GPUImageTwoInputFilter`, so I should confirm this in the library. If the cast fails, the ClassCastException is not caught by either catch block, which only catch InstantiationException and IllegalAccessException. Third, the list handed to the group constructor has to be typed as `GPUImageFilter` so both stages fit. The chain order stays the same: `currentFilter` first, then `filterOverlay`, so an earlier leak stays in the chain when a filter is picked.

The same renaming has to reach the other screens. PipActivity and CollageActivity use the same `a_2` and `f` names, and they also use `uk.co.senab.photoview.d` with `a(ScaleType)`. Those become `PhotoViewAttacher` and `setScaleType`. ScrapbookActivity still has a bare `a()` and `b()` on `filterGpuImage`, which become `requestRender` and `getBitmapWithFilterApplied`. Any remaining opaque references elsewhere in the project still need a look, because one leftover would break the build.

For testing, the first check is that the project compiles against the GPUImage dependency with no leftover short names. On a device, a leak tap should produce a screen-blended bitmap with the current tone curve applied. A filter tap should apply the chosen curve file while keeping a prior leak, and resetting should clear the leak input and show the untouched `originalBitmap`. After a crop, the renderer should work from the new image. The Pip and Collage screens should still scale photos with center-crop.